In CollectionActivity, leaving the screen briefly, for example by switching apps or opening a full-screen ad, cancels the in-flight wallpaper request. Coming back then shows an endless spinner or an empty collection. Loading should continue across those interruptions and be cancelled only when the screen is really gone.

Right now `onStop` cancels every request tagged "WALL_C" through `RequestQueue.getInstance().cancelRequestWithTag("WALL_C", true)`. `loadWallpapers` uses that same tag when it calls `b_2.y`. `onStop` runs whenever the activity is no longer visible, so a request started just before the user leaves gets dropped. When the user returns, `WallpaperRequestCallback` never fires and `setRefreshing(true)` is left on. `onResume` appears to look at `wallpaperAdapter.currentList.isEmpty()`, but I still need to check what it does with that, because it may not recover a half-finished load.

I'll move the cancellation into `onDestroy` and call `super.onDestroy()` after it, so the request lives as long as the activity does. I'll also update the comment in `loadWallpapers` so it points at `onDestroy`. The callback may now arrive while the activity is stopped, so it still needs a check that touching the adapter or refresh state is harmless in that state. A test should cover two cases: stopping and resuming mid-load still delivers the wallpapers, and finishing the activity cancels the "WALL_C" request.